In the admin teaching plan chapter list, deleting a subtopic can remove the wrong row. The delete call and the later removal both read the list by the position captured when the row was bound, so if the list shifts while the confirmation dialog is open or the request is in flight, a different subtopic gets sent to the server or dropped from the screen. Separately, when a row fails to bind because of missing data, its edit, delete and update controls may still show, leaving actions on a broken row. Deletion should always act on the intended subtopic, and half-bound rows should not offer those actions.

Right now deleteSubtopic takes a position and, once the user confirms, builds the request from data.get(position) three times for the subtopic id, feature id and subtopic name. When the server answers successfully it runs data.remove(position) and notifyItemRangeRemoved(position, 1), and decides emptiness by data.size()==1. The method's own comment says the list must not shift while the request is in flight, and nothing enforces that. If another delete finishes first, or the data is reloaded because of the "refresh.chapterlist" broadcast, that index points at some other item or past the end of the list.

I'll resolve the item once, at confirmation time, and keep the reference. The request reads its fields from that one object. In the response callback I look it up again with data.indexOf(item). If it is still there, I remove it at that index and notify at that index. If it is gone, I skip the removal, and "empty" is false because it now requires index >= 0 as well as data.size()==1. I could move to holder.getAdapterPosition() instead, but that still gives an index and not an identity, and it is only valid while the holder is attached. Tracking the object answers the actual question, which is whether the subtopic still exists. One thing to check is that indexOf depends on TeachingPlanModel.equals. If equals is the default, identity is used, which is what I want, but after a full reload the old object will not be found and nothing gets removed locally. That is acceptable because the reload already reflects the server. The broadcast is still sent either way.

onBindViewHolder catches NullPointerException and leaves the row partly bound. A recycled holder can therefore keep the edit, delete and update visibility from an earlier, fully bound row. In the catch block I'll hide all three so a broken row never offers those actions, and I'll update the comment to say so.

For tests: delete row 2 and, before the response arrives, remove row 0, then check that the intended subtopic is the one removed at its new index. Check that a response arriving after the item has disappeared removes nothing and does not crash. Check that binding a model with a null field leaves edit, delete and update hidden.